The consultation price response's payment-type list is typed as if it can never hold a null entry, but the backend can send one. The parsed list's type should admit null entries, so consumers handle them instead of meeting an unexpected null.

The adapter for allowedPaymentTypes is built with moshi.adapter over Types.d(PaymentOption::class.java). Its declared type is JsonAdapter<List<PaymentOption>>, and the local var allowedPaymentTypes in fromJson is typed to match. Nothing in that element adapter stops a JSON null inside the array from coming through as a null element. The declared type only claims the elements are non-null. The comment about rejecting a JSON null applies to the list as a whole, not to its entries.

I will not add element-by-element null checks inside the adapter. Instead, I widen both the adapter field and the local to List<PaymentOption?>, so the type states what the parser really produces. The place the value goes, probably the ConsultationPriceResponse constructor and its property, still needs a look, along with its readers. They must either accept nullable elements or filter them out. A test should parse an array holding a null entry and check that the entry is kept. Another test should check that a null list is still rejected.